Several headless test classes each build their own 800x480 window by spying on Gdx.graphics, and GameFlowTest and MenuScreensTest also each swap in their own MockInput to catch the input processor. Afterwards each test puts the originals back its own way. The copies have drifted. MenuScreensTest's input stores the processor in a test field, GameFlowTest's returns it from getInputProcessor, and GameFlowTest's startGame remembers the originals only once. The tests should share a single way to set up the 800x480 window with input, to undo it, and to wait until the menu takes input, so that all of them behave the same.

GameFlowTest.startGame calls HeadlessGdx.start(). On first use it caches the real Graphics and Input in static fields. It then installs a Mockito spy whose getWidth returns 800 and getHeight returns 480, along with an anonymous MockInput that keeps the processor it is given. restoreGdx puts the cached pair back, and renderUntilInput renders one frame at a time, up to 100 frames, until Gdx.input reports a processor. MenuScreensTest repeats the spy setup, but its MockInput writes the processor into a test field called layout. FastUiLayoutKeysTest and PageCameraPneTest build the same spy again. Every copy carries its own imports of spy, doReturn and Graphics, and the two that swap input also import Input, InputProcessor and MockInput.

The underlying problem is duplication, and with it the risk of restoring the wrong thing. Each test saves "the original" Gdx.graphics at a different moment. If an earlier test failed to restore, a later one could save a spy and treat it as the real object. GameFlowTest guards against this by caching only on first call, but the other tests have no such guard. The reliable moment to capture the real headless Graphics and Input is inside HeadlessGdx.start(), right after the HeadlessApplication is constructed. That code runs once, before any test swaps anything.

So I am moving three things into HeadlessGdx. The first is window800, which calls start, spies the captured graphics, and installs a MockInput that keeps and returns its processor. The second is restore, which reinstates the captured pair. The third is renderUntilInput, which keeps the same 100-frame bound and the same null check on Gdx.input.getInputProcessor(). GameFlowTest then drops its static headless fields, its restoreGdx and its renderUntilInput. startGame calls window800, and restore() in @After calls HeadlessGdx.restore. Its other call sites, such as the return to MainScreen after PASS_BACK, switch to the shared renderUntilInput. The now unused imports go away, along with the two Mockito static imports.

I could have left a thin restoreGdx or renderUntilInput wrapper in GameFlowTest, since other classes in the package may call these static methods. I would rather update every caller than keep an alias. I still need to check the whole project for any other users of GameFlowTest.restoreGdx or GameFlowTest.renderUntilInput before deleting them.

There are some edge cases. MenuScreensTest now reads the processor through Gdx.input.getInputProcessor() rather than its layout field, so the shared MockInput has to override both setInputProcessor and getInputProcessor. FastUiLayoutKeysTest used to swap only graphics. With window800 it now swaps input as well, and restore brings both back. That seems harmless because it drives the layout directly. renderUntilInput returns immediately if a processor is already set, which is the same behaviour as before. window800 spies the same captured object every time, so repeated calls never end up spying a spy.

The existing flows should keep passing unchanged: taps that unproject against 800x480, and the trip back to MainScreen followed by the story and adventure taps. A useful extra check is that after HeadlessGdx.restore, Gdx.graphics and Gdx.input are the objects captured during start. That pins down the restore contract across test classes that run in the same JVM.